The launch walkthrough only ever follows the next activity the app starts. When a screen finishes and the app falls back to the activity beneath it, the walk stops or skips that screen. It should visit screens in the order a device shows them, so every screen gets logged and captured.

The walk currently starts LauncherActivity through AppDriver.start. It then calls AppDriver.follow, which runs the app (15000 ms by default) until nextStartedActivity turns up, builds that activity and sets it up. The walk treats the result as the next screen and ends when follow returns null. It never notices that an activity has finished. A screen that closes itself without starting another therefore ends the walk, even though a device would go back to the activity below it. Teaching follow to check for finishing would not fix this, because follow keeps no record of what lies underneath.

So I want something that keeps the activities as a stack. It should push each activity the app starts and pop each one it finishes. It should expose the current top activity, and a step that says whether there is still a screen to show. That state belongs in AppDriver, which probably means replacing next and follow there. The launch loop becomes a do/while, so the first screen is printed before any step.

Edge cases include an activity that finishes and starts another in the same step, and a stack that empties, where the step should probably return false. A test should pin down that a screen reached by going back is logged again, in order.